There is currently no way to grab a screenshot of the running game. Pressing F12 should save the frame that was just drawn to screenshot.png. That makes it easy to capture visuals for bug reports and store listings without outside tools.

Right now Game.render updates the state manager, has it draw into the SpriteBatch, and then calls input.update. Nothing listens for a capture key. I want the capture to read the framebuffer after gsm.render, so the image holds the completed frame and not the previous one or a partly drawn one. I'll check F12 with Gdx.input.isKeyJustPressed instead of going through MyInput. It is a debug-style hotkey that has nothing to do with game state, and a just-pressed check fires once per press instead of every frame while the key is held. The pixel reading and the PNG writing go into a GameUtils.screenshot helper so render stays short. I still need to confirm how that helper names and places the file.

The test should run a headless frame with isKeyJustPressed(Keys.F12) mocked to true. It then loads screenshot.png and asserts that the image is 480 wide and 800 tall, which confirms that a full frame at the game's dimensions was written. The test deletes any old file first, so it can't pass on a leftover.